The permission education screens do not build against the current screen composables. PermissionDialogContent still passes the old argument names to showExplanationSteps, EnablePermissionScreen and RequestSettingsScreen. It also imports localizedString from the network package, but the helper belongs with the app's i18n code. As a result, the activity that asks the user for a permission cannot show anything. The dialog content should compile against the composables as they are now and keep its behaviour. It should still show the explanation, the runtime or settings request, the app-settings walk-through after a refusal, and the "more information" text only when a link exists.

PermissionDialogContent switches on the activity's DialogState and picks one of three screens. AppSettings shows showExplanationSteps, with the denied title, denied description, step text and denied hint taken from the RuntimePermission. Runtime shows EnablePermissionScreen. Settings shows RequestSettingsScreen. Both of those get the illustration, title, description, a continue action, a more-information action and an optional label. Today it passes these as title, description, stepsDescription, hint, onClick, onContinueButtonClick, onMoreInformationButtonClick and infoButtonText. The preview in PermissionComposables now calls showExplanationSteps with explanationTitle, explanationDescription, permissionStep and onRequestSettings. So the composables' parameters probably now use that vocabulary, and the call sites here are simply out of step.

I will rename the named arguments rather than rely on positional order. The order of the composables' parameters still needs a look, and named arguments keep the mapping readable. For showExplanationSteps, the mapping is explanationTitle, explanationDescription, permissionStep, secondaryStep for the denied hint, and onRequestSettings for the app-details action. For the two request screens, the mapping is explanationTitle, explanationDescription, onRequestPermission or onRequestSettings for the main action, onExplanationSeeMore for the info-link action, and notGrantedHint for the optional label. The values themselves stay the same: the same actions, the same string resources, the same casts. That last parameter name reads oddly for what is really the more-information button text. I will keep passing localizedString(R.string.KIT__MORE_INFORMATION) when activity.infoLink is non-null and null otherwise, because that null is what hides the button. I will also point the import to app.i18n.localizedString. That is where the helper is probably meant to live now, and a permission UI has no business importing from a network package.

Edge cases: the AppSettings branch casts currentCheckedPermission to RuntimePermission four times. That only holds because the activity switches to AppSettings after a runtime refusal, so it is not something I want to disturb here. The null label when no info link is set must survive the rename. Otherwise a button would appear that does nothing. Any other callers of these three composables, beyond this file and the preview, probably need the same renames, and I should check for them.

A Robolectric test should drive the activity with the Location request. It should check that the grant-location title and the KIT__ENABLE text are on screen. After a denied onRequestPermissionsResult, it should check that dialogState is AppSettings and that the refused-location title is shown. After granting and reporting success, it should check that the activity is finishing with RESULT_OK. That pins the wiring of each branch, not just compilation.